During a free-up-space deletion, the files queued for deletion are not always checked. The selector that picks the next file to check only looks at the current selection. If the selection changes or empties after deletion starts, files still waiting to be deleted never get checked. While a deletion runs, those queued files should be the ones checked.

Right now getNextFilesReadyForChecking is a two-input selector over selectedCurrCategorySelector and fileStateMapSelector. Its map parameter is misleadingly named filesToDelete, but it actually receives the current selection. It returns the first file whose state in the file state map is still 0. A deletion started through FreeUpSpaceActions.DeletionStarted carries its own list of files. If the selection no longer holds those files, the checker never sees them and the deletion probably stalls. I'll add filesToDeleteSelector as an extra input, making this a three-input selector. When that list is non-empty, I iterate over it. Otherwise I fall back to the selection, so the pre-deletion behaviour is kept.

I prefer this to keeping the selection in sync with the deletion list. The deletion list is the real source of truth while a deletion runs, and the selection belongs to the user. The parameters need honest names, and the doc comment should explain the fallback. For the test, I'll build a state from the initial state plus a DeletionStarted for a single backed-up file, leaving the selection empty. Selecting through a fresh SelectorContext should then return exactly that file.